The Magnifier view builds its circular shape from the project's own `shape` package, using its corner treatment, edge treatment and corner-size types. That logic is already provided by the Material Components library this class depends on, since it extends ShapeableImageView. Please move Magnifier onto the library's own corner treatment, edge and relative corner size types. The magnifier must look exactly as it does now, a circle with rounded corners at half the view's size, while we stop maintaining a parallel copy of library classes.

Right now Magnifier sets a matrix scale type, builds four corner treatments from the local CornerTreatmentImpl, takes four edges from ShapeFactory.createEdge() typed as the local EdgeTreatment, and gives all four corners a CornerSizeSpec of 0.5f before handing them to a ShapeAppearanceBuilder. The class already extends the Material ShapeableImageView, so the local types probably duplicate com.google.android.material.shape classes. The library has matching types: RoundedCornerTreatment for the corners, EdgeTreatment for the edges, and RelativeCornerSize for a size expressed as a fraction of the bounds. Using 0.5f with RelativeCornerSize keeps the fully rounded, circular shape.

I could drop ShapeAppearanceBuilder entirely and use the library's ShapeAppearanceModel.builder(). That is a bigger step, though, and the field assignments here (topLeftCorner, topLeftCornerSize and so on) suggest the local builder is a thin wrapper. I will keep shape.ShapeAppearanceBuilder and shapeutil.ShapeFactory for now and swap only the element types. That only compiles if their fields and return types accept the library classes. ShapeFactory.createEdge() must return com.google.android.material.shape.EdgeTreatment, and the builder's corner and corner-size fields must be typed as the library's CornerTreatment and CornerSize. I need to check and update both, and likely remove the old local classes once nothing else references them.

One edge case: RelativeCornerSize takes a fraction of the bounds' height. I need to confirm the old CornerSizeSpec meant the same thing and not an absolute value. A test, or at least a screenshot check, should confirm the magnifier still renders as a circle with the center paint in navy blue, and that the built shape appearance reports all four corners as rounded with relative size 0.5.